The paging data sources and their factories import RxJava and AndroidX types under cryptic aliases such as t_2 and b_2. Signatures like the disposable and scheduler parameters therefore hide what they are. Readers should see the real type names, and behaviour should stay exactly as it is.

EplPageKeyedDataSource imports io.reactivex.Scheduler as t_2 and CompositeDisposable as b_2. Its constructor parameters disposable and scheduler are typed with those aliases, so anyone reading the class has to scroll up to learn what it takes. The same aliases appear across the sibling paging classes: EplDataSourceFactory, the team news factories and data sources, and FeedDataSource2, which also uses u_2 for Single. Some also use e0_2, d_2 and g_2 for MutableLiveData, DataSource and PageKeyedDataSource. The fix is to drop the "as" clauses and use the plain names everywhere, in every file at once, so the classes that build each other stay consistent.

Here I only touch the two imports and the two constructor parameter types. Nothing else in the file uses these aliases that I know of, but I'll compile to confirm. Aliases only affect resolution, so this is a pure rename. No test needs to pin new behaviour; a clean build is the real check.